Some trace points are still written against the older tracing API. They call begin, complete, info, enabled and isLoggable on Trc with no trace key or level. Trc has no forms that match those calls, so that code cannot build or run against it. Trc should accept these calls and log them at sensible default levels, so the older trace points keep working alongside the newer ones without every call site being rewritten.

Trc currently routes everything through logger(). The methods just above the end of the class show the pattern: exception forwards to logger().exception with FFDC_EXC. It also has an enabled() check. The older call sites pass only a class name, a method name and up to a few argument objects. They carry no key, so nothing in Trc matches them. For isLoggable and enabled, they pass a long key or an int level that Trc has no way to interpret.

I'll add thin overloads that forward to the same logger calls and fill in the level myself. The begin forms go to logger().entry with BEGIN, complete goes to logger().exit with COMPLETE, and info goes to logger().trace with INFO. I could try to map the old int levels or long keys onto the newer levels. But nothing in this class says how those values line up, and a wrong mapping would silently drop or over-log records. So enabled(int) and isLoggable(long) both just return enabled(), and that should be documented as a deliberate simplification.

Logger.trace takes a single text, so the info overloads build it by string concatenation starting from "". A null argument then prints as "null" instead of throwing. Several arguments run together with no separator. The no-argument info passes an empty string. I still need to check the existing call sites compile against these exact signatures, especially the argument order with the objects before classname and methodName. A test should confirm each overload reaches the logger with the expected level constant and arguments, and that enabled(int) and isLoggable(long) track enabled() for any value passed.